The submit tab misbehaves in several ways. When sending a visit report to the server fails, the user still gets the same popup as on success, so it looks as if the report went through. The photo check marks the wrong progress step, so the step that covers the photos never shows as complete or incomplete. Tablets just above 8.2 inches but below the Note 10 range never get their layout adjusted. An image file stream is left open, and the submit button is held in a static field. All of this should be fixed so the tab reports progress and errors truthfully.

Right now the fragment holds btnSubmitReportTab in a static field. That ties a view to the class rather than to the fragment instance, so it can outlive the fragment and its activity. Nothing needs to share that button across instances, so it becomes an ordinary instance field. Its uses inside the class should still compile unchanged, but any static access from elsewhere still needs a look.

The tablet-size check has a real branch that does nothing. When the size is above 8.2f but not at least Note10Range, it calls sup.tabletSize(getActivity()) again and throws the result away. The intent is clearly to adapt the layout for that size band. So the branch should call UpdateLayout with Note8_4Range, following the pattern the other size bands probably already use. I'll confirm that UpdateLayout accepts that constant the way the other calls pass theirs.

In the image-reading code, the try/catch reads through fis into baos but never closes fis, so every encode leaks a file handle. Closing it in a finally block covers both the normal path and the IOException path. One edge case needs checking: if fis is declared as null and only assigned inside the try, then a failed open would make the close throw a NullPointerException. If that can happen, I need a null guard.

The submit callback runs a finally block that branches on ResultsInsert. Today the null branch, which means the call or the cast failed, logs "Error Add Visit Report" and then shows RedirectPopupWithSurvey or RedirectPopup, exactly like success. That navigates the user away as if the report were saved. The failure branch should stay on the screen and show a toast telling the user the report could not be sent and to try again. The server log stays as it is, and the comment describing the two branches has to be updated to match. The runnable runs on the main thread, but getActivity() can be null if the fragment has been detached by the time it runs. That risk already exists with the dialogs, but it is worth keeping in mind.

The photo validation sets imgSubmitStep4 in every branch, both in the ReportID-specific checks (more than one URL, or more than two for ReportID 13) and in the final tmpRet block. Step 4's indicator is probably owned by another validation, which means that one keeps getting overwritten while step 5 is never updated. All those calls should target imgSubmitStep5. The chk4 flag itself stays the same. Tests should pin down these behaviours: with one URL versus two, and for ReportID 13 two versus three, only step 5's image changes. A null insert result shows the toast and no redirect popup.